The update-download notification code no longer builds against the SDK level this project compiles with, because it relies on notification channel and pending-intent flag APIs that level lacks. The notification should go back to working with the API level the project actually targets, so the app compiles again and the update notice still appears.

In CheckUpdate the download notice currently registers an "update" NotificationChannel, builds the Notification through the channel-aware Notification.Builder constructor, and passes PendingIntent.FLAG_IMMUTABLE. The same code then calls setLatestEventInfo and assigns icon, tickerText and contentView directly on the object. That mix probably cannot compile against any single SDK. setLatestEventInfo belongs to the older API, while the channel classes and FLAG_IMMUTABLE belong to newer levels. The project keeps the older calls, so the newer ones have to go.

I'll construct a plain Notification, drop the channel creation and the NotificationChannel import, and pass 0 as the PendingIntent flags. The icon, ticker, Main intent and custom RemoteViews layout stay as they are. Adding version checks would not help, because the newer symbols would still need to resolve at compile time. LaunchReceiver has the same pattern and needs the same treatment: a Builder without a channel id and FLAG_UPDATE_CURRENT alone. Channel and flag requirements on newer devices are something I still need to check separately. A build against the configured SDK, plus a manual check that the update notice appears and opens Main, pins this down.